Choosing a district or city suggestion in the address detail form should always fill in the matching postal code or province and record the chosen id. When a suggestion is chosen through the list selection rather than a direct tap, this is not dependable. The saved address can then miss its district or city.

Both item-click listeners in AddressDetailPresenter get the chosen value from `parent.getItemAtPosition(position)`. They pass it to `row(...)` against `districts` or `cities`, take the id from index 0, and take the postal code or province from index 2. The `parent` handed to the listener is whatever the AutoCompleteTextView supplies, probably the popup's list view. When the completion comes from a list selection plus `performCompletion`, that list view is probably not reliably backed by the field's adapter, and may even be missing. The lookup can then return nothing useful, or fail.

I will read the item from the field's own adapter instead, using `districtEt.getAdapter().getItem(position)` and `cityEt.getAdapter().getItem(position)`. That adapter is the one the suggestions come from. `position` still needs to index into it, which holds as long as the adapter isn't refiltered between the click and the callback. A test should type into each field, select the first suggestion and complete it. It should then assert that the postal code or province fields are filled and that the saved address carries the chosen district and city.